The login screen's code is hard to follow because several local variables have names that say nothing about what they hold. The table that shows the user's security image is called tl1. The values used in the response checksum comparison are called resp, respChksm and rsChk. The intent that opens the next screen is it1. Anyone reading or reviewing the login flow has to work out each one from context. I want these locals to have descriptive names that match the names used for the same ideas in the other activities and threads. Behaviour must not change at all.

In the login activity, the setup code reads the stored verified image and its code. If the code is positive and the image string is non-empty, it decodes the Base64 image into the secuView1 ImageView and makes tableLayout2 visible. Otherwise it hides that table and clears strMsg. The table reference is held in tl1. Later, the response handler decodes the &LT;, &GT; and &AMP; entities and wraps the VSTLRESPONSE content back in its tags. It hashes that with sha512Safe and compares the hash, ignoring case, with the VSTLCHECKSUM value, or with "0" if the tag is missing. The names resp, respChksm and rsChk don't say which side of the comparison is which. At the end, it1 is used in both branches: one opens ChangePasswordNew with the chgPwd extra set to 0, the other opens index.

None of this is broken. The cost is readability, and the checksum block shows it most. Sibling classes have the same pattern under a mix of names: checksum1/checksum2, serverChecksum/localChecksum (where the "server" one is actually the hash computed here), cs/currentCs, and wsinfo/CHECKSUM. I'm renaming across those files in the same pass. In this file, the hash calculated from the body becomes computedChecksum and the value taken from the VSTLCHECKSUM tag becomes receivedChecksum, the same pair cashwdcashdeptreq, TransferThread and RequestThread use. The wrapped element becomes responseBody, which fdsummary also uses for the wrapped VSTLRESPONSE string. tl1 becomes securityImageTable, because that is what the table shows. it1 becomes intent.

I'm keeping this to renames only. I'm not pulling the decode-and-compare sequence into a shared helper, even though it repeats almost word for word in many places. The copies differ in small ways that would need review before merging them: some fall back to "0" when the tag is missing and others to "", and one also checks for null. Mixing that into a rename would make the review harder to trust.

The edge cases are about scope. Each intent lives in its own if or else block, so using the name intent in both branches causes no conflict. I need to make sure the new names don't shadow a field or another local in the enclosing methods. responseBody in particular is worth a check, since it is a field name on the activity in TransferThread; I should confirm this class declares nothing with that name that the handler's inner code could reach. Every use of the old names inside each block has to be updated, including the visibility calls in both branches for the table.

Nothing outside these methods should need to change, because only locals are renamed. It still needs a compile to catch any missed reference. To test it, I would check that the behaviour is the same as before. When the security image code is positive and the image is present, the table is visible, and otherwise it is gone with strMsg cleared. A response whose checksum doesn't match still sends the RESULTDESC error through the handler. A first login or forced password change still goes to ChangePasswordNew with the extra set to 0, and any other login goes to index.